Preference access in this code goes through several different AppPrefs classes living in different packages, with mixed write methods such as putBoolean and putBoolean2. The per-contact notification mute flag in the chat message utilities is one of these callers. Move every caller onto the single shared preferences class, prefs.LocalPrefs, with one consistent write call, so stored keys and defaults are read and written one way.

In the message utilities, handling a mute or unmute command sets the boolean "em_ignore_notification" plus the sender id through AppPrefs.putBoolean. shouldIgnoreNotification reads the same key plus the recipient id, default false, but only for single chats (ChatType.Chat). The import points at prefs.core.store.AppPrefs. Other callers import AppPrefs from different packages (store.prefs.core, prefs.common.store, util.prefs.store, kit.app.util) and often write with putBoolean2. That spread is the problem: a caller can end up on a different backing class than the code reading the same key. I'm replacing the import with prefs.LocalPrefs and keeping the keys, defaults and chat-type check exactly as they are, so behavior depends only on LocalPrefs storing these values the way the old class did.

The other callers change together. EnquiryItem, LoginChecker, BabyMemoryPresenterImpl, IntentHelper and TopicDetailActivity switch to LocalPrefs, and their putBoolean2 calls become putBoolean. Two of the other touched files, LoginChecker and TopicDetailActivity, also pick up a few other renames beside the prefs change. I still need to check for leftover AppPrefs imports elsewhere. A test should set a mute through the command path and check that shouldIgnoreNotification then reports it for a Chat message, and that an unmute clears it. It should also confirm the send key (getFrom) and read key (getTo) are used as they are now.